Several names in the audio player class say the wrong thing. The private helper called on each progress tick, on resuming a cast session and when an item is prepared is named as if it updated the position, but it refreshes the stored duration. The third parameter of `setPlaylistAndIndex` reads like an "audio" flag, yet it records whether video was requested. Several player-listener callbacks take single-letter parameters. Rename these so that they match what the code does. Nobody should misread the video/audio choice when calling the player, and playback behaviour must stay exactly as it is.

The helper `updatePosition` reads `this.duration`. When casting, it only refreshes the value for a castable item, and it notifies the media session and observers only when the value changes. Its own doc comment talks entirely about duration, in milliseconds. The progress runnable and `resumeCast` pair it with `updateItemPosition(item)`, and `handlePrepared` calls it right after preparation. So two adjacent calls look like they do the same job, when one really handles duration and the other handles position. I plan to rename it `updateDuration`. Because the method is private, the compiler will catch any call site I miss, and nothing outside this class can depend on the old name.

The third parameter of `setPlaylistAndIndex`, `isAudioSet`, is the worse problem because it inverts the meaning. The body assigns it straight to `videoRequested`. When the incoming playlist is empty, it is overwritten with the current `videoRequested` so the earlier choice carries over. The restart check compares it against `videoRequested`. A true value therefore means "video requested", not "audio". I will rename it `requestVideo`. Java parameter names do not affect callers, so this changes no call sites. I still want to read the callers to confirm each one really passes true when it wants video. A caller written against the misleading name might pass the opposite of what it intends. That would be a separate bug, and I would handle it separately rather than fold it into a rename.

I could have flipped the meaning to match the name, but that would mean inverting the value at every caller and inside the method. It is far riskier than renaming one parameter whose actual use is consistent throughout the body. The same reasoning applies to `updatePosition`: renaming the method is better than moving duration logic around to make the old name true.

The listener overrides `onIsLoadingChanged`, `onPlaybackParametersChanged`, `onShuffleModeEnabledChanged` and `onRepeatModeChanged` take parameters named `b`, `p` and `i`. Their bodies are empty, so renaming them to `isLoading`, `playbackParameters`, `shuffleModeEnabled` and `repeatMode` is purely cosmetic. It makes the signatures self-describing if someone later fills in one of these handlers. Parameter names play no part in override matching, so the `@Override` annotations stay valid.

The same kind of cleanup is probably worth doing in the classes that sit around the player, such as the notification-building service, the bottom controls and the media info view. Those classes have locals whose names contradict their use, for example an icon for the previous button named as a play/pause icon, or a flag named "enabled" that actually disables the skip buttons. I will keep each rename local to its own file and avoid touching any logic in them.

Since nothing should change at runtime, the real check is that existing behaviour still holds. A focused test of `setPlaylistAndIndex` would be useful, because it is the method where the misleading name caused confusion. Passing true should leave video requested. Passing an empty playlist should keep the previous choice whatever the flag says. Calling it again with the same playlist, the same choice and the same index should resume the current item instead of reloading it. For duration, a test should confirm that observers hear about a duration change once after preparation and are not notified again when the value is unchanged.